Across the account flows, register-page type codes are passed as bare integers such as 1002 and 201. Examples are the forgot-password link on the login screen and in other places. A reader can't tell which flow or code channel is meant, and the call sites can drift apart. The calls should use the shared, named account constants so intent is obvious and the values stay in one place.

In LoginActivity, the forgot-password click posts a delayed runnable. It calls AccountRouter.toAccountPage with 1002, 201 and bgColor. RegisterPresenter and RegisterActivity give meaning to these values: 1002 is the reset-password flow and 201 is the phone code type. Nothing at this call site says so. BindThirdActivity, ZZWapAuthInterceptor and RegisterActivity repeat the same magic numbers, and the code also uses 1001, 1003, 202, 10001 and 10002. If one of these changes, every copy has to be found by hand.

I'm moving everything over to AccountExtConstants at the same time. Here that means REG_TYPE_FORGET and TYPE_PHONE, since the constants live in the shared resource module that both the account and wap code already depend on. Defining local constants in LoginActivity would just make another copy. The integer values must not change, because RegisterActivity and the presenter compare them with ==. A test should check that the forgot-password link still opens the reset flow with phone verification and keeps the passed background colour.